In the menu item builder, the two accelerator methods (the one that configures a live JMenuItem and the one that emits source text) keep the "OnRelease" attribute in a local variable with a cryptic abbreviated name. Rename it in both places to something that reads clearly, with no change in behaviour, so the accelerator code is easier to follow and maintain.

Both setAccelerator and setAcceleratorSource read the "Accelerator" attribute. When it is non-empty, each reads "OnRelease" into a local called onr and passes it to checkBoolean to get the flag b. setAccelerator then feeds b into KeyStroke.getKeyStroke along with the upper-cased first character and the menu shortcut mask. setAcceleratorSource writes equivalent code into a StringBuffer instead. The name onr gives no hint that it holds the raw attribute string, so I'll rename it to onRelease to match the attribute key.

This is a purely local rename, so nothing outside these two methods needs to change, and I'll apply it in both so they stay parallel. I'll leave b and the rest of each method as they are to keep the change small. Nothing observable changes: the same attribute is read and the same checkBoolean result is produced. Any existing tests of accelerator setup and of the generated source should still pass unchanged.